In the recruit-office and tavern tutorials, the guide's hint labels are only checked for the right text, not for where they appear. On some screens a label can end up partly off the edge of the guide overlay, where the player cannot read it. That includes the tavern's "这里是酒馆…" prompt, the recruit office's prompt and the "点击返回主城" prompt on the recruit result. The tests should require each of these labels to sit wholly inside the guide window.

The guide tests currently use `shows(...)` to confirm a prompt's text is present and `guideShown()` to check the `R.id.guideWindow` overlay's visibility. Neither says where the label sits, so a prompt drawn at a negative offset or past the overlay's right or bottom edge still passes. I want a check that finds the label by its exact text and confirms its bounds fit the window. I'll add a helper, `labelOnScreen`, that walks the direct children of the `guideWindow` ViewGroup and picks the TextView whose text equals the full string. It requires left and top to be at least zero and right and bottom to be no greater than the window's width and height. If no such child exists it returns false, which also catches a prompt whose full wording has changed.

Matching on the whole sentence rather than the substring `shows` uses is intentional. That way I check the one label I care about, not some other view that happens to contain "酒馆". It only looks at direct children, which I expect is how the guide places its labels; I still need to confirm that in the guide's layout code. I'll assert it at three points: the recruit-office intro, the tavern intro, and the "点击返回主城" prompt on the recruit result. If a label is off-screen, the layout code that positions it needs fixing so these assertions hold.